When the user's model code changes in preferences, model image fetches keep sending the value that was read when the action creator was constructed. Each fetch should send the current "model_code", so images match the vehicle now selected. A missing key should still send "".

Right now the constructor of ApiModelImageActionCreator reads "model_code" from SharedPreferences once, into a local string. The subscription on "ApiEvHomeAction.OnDoFetchModelImageEv" captures that string, so every onFetchModelImageEvEnter call gets the stale value. If the model code is written later, for example after the user switches vehicles, the fetch still goes out with the old code, or with "" if the key was absent at construction. The fix is to keep the SharedPreferences handle, which is already a local, and call getString("model_code", "") inside the subscribe lambda. That moves the read to event time.

I considered registering a preference change listener and caching the value. That needs more state and more lifecycle handling than a cheap preference read on each event. The default "" for a missing key stays the same. A test should write "model_code", dispatch the event, then change the preference, dispatch again, and check that the second fetch uses the new code.